CacheResource is declared Serializable but holds an org.json JSONObject, which is not serializable. Writing a cached server response to disk or through an object stream therefore fails, so responses cannot actually be cached. Cached entries should survive serialization and give back the same JSON content when read, while callers keep using JSONObject as before.

CacheResource implements Serializable but keeps its payload in a JSONObject field named jsonObject. JSONObject is not serializable, so any ObjectOutputStream write of a cache entry throws. The cacheKey String and cacheDate Date fields are fine. One option is to mark the field transient, but then the payload would be lost on the round trip and the entry would be useless. Another is custom writeObject/readObject, but that adds more code than needed. I'll store the JSON as text in a String field and keep the public API unchanged. The constructor and setJsonObject convert the object with toString(), and getJsonObject parses a new JSONObject on every call. Message gets the same treatment for its jsonData field.

There are two edge cases. A null input has to stay null in both directions. Parsing can throw a checked JSONException, and the getter should return null rather than throw. Because each get returns a fresh copy, a caller that mutates the returned object no longer changes the cached entry. Callers that rely on that sharing probably need a look. A test should serialize an entry, deserialize it, and check that the key, date and JSON values survive.